The topic content screen has collected a lot of IDE and lint warnings that make real problems hard to spot. These include unused local variables, a second layout inflater that does the same job as the first, redundant casts on view lookups, and fields in the vote dialog's submit handler that only copy values already in reach. The same kind of noise appears across the other activities. I want these warnings cleared so the code reads cleanly. Nothing should change for the user: page loading, history resume, scrolling and voting must work exactly as they do now.

The content activity does its real work correctly, but several spots compile with warnings. When it resolves a resume point from history, it casts getApplication() to GlobalApp into a local named application and never uses it. The lookup goes through the static GlobalApp.HistoryTopicMap. When it builds the pager it calls getLayoutInflater() twice, once into inflater and once into inflaterxml. It uses the first to inflate activity_content and the second to inflate each activity_contentview page, both in the multi-page loop over pageCount and in the single-page branch. I will drop the unused local and inflate the pages with inflater, so the screen relies on a single inflater.

The WebView lookups on pageViews.get(arg1) and pageViews.get(position) wrap findViewById in an explicit (WebView) cast. findViewById is generic, so the cast is redundant and the IDE flags it. The other activities are removing the same kind of cast from their findViewById calls in this pass, so this file should follow. I will assign the lookup result straight to the WebView variable. This relies on the project compiling against an SDK where findViewById is generic. The other screens make the same assumption, so that is consistent.

Inside the debounced scroll runnable, contentheight is read from wv.getContentHeight() and then ignored. The next line calls wv.getContentHeight() again, multiplies it by wv.getScale() and subtracts wv.getHeight() to get webViewHeight. Removing the unused local removes only a duplicate getter call. The value passed on to the getDivH() JavaScript callback does not change.

The vote dialog is the one spot that needs care. Its positive-button OnClickListener declares final fields joptionid = id and appPollInfoBean_ = appPollInfoBean, then reads only those copies. It already reads checkedItems directly from the enclosing scope. A field initializer in an anonymous class can only refer to an outer local if that local is final or effectively final. So id and appPollInfoBean already meet the capture rule, and the handler can read them directly. I will loop over id.length, parse id[i] for each checked entry, and pass appPollInfoBean to the VoteTask run on AsyncTask.THREAD_POOL_EXECUTOR. The empty-choice check and the submission path stay as they are. I am not converting the listener to a lambda here. That is a separate stylistic choice, and I want this change to be purely a warning cleanup.

I also have to leave some things alone. I will not rework the history-restore condition, the jumppage labels, or the deprecated getScale() call. The other activities get similar treatment: direct static access to GlobalApp fields instead of going through an instance, unused GlobalApp locals dropped, and casts removed. Any further warnings elsewhere still need a look, but they are outside this file.

A test for this should pin down that behaviour is identical. Opening a topic with no tag and no page should still pick up the page and pid from HistoryTopicMap. A multi-page topic should still produce one inflated content view per page, with matching "第N页" labels. The scroll debounce should still evaluate getDivH() with the same computed height. In the vote dialog, submitting with nothing checked should still be rejected. Submitting with some options checked should hand VoteTask exactly the integer ids at the checked positions, along with the same poll info object.